The graphics bean's output paths hide their own failures. When forwarding to the content servlet fails with an IO or servlet error, the error is silently discarded. When GIF setup is interrupted or hits an invalid color, it is only printed to the console and nothing is written. Callers cannot tell a broken image from a good one. These failures should reach the caller as IOExceptions so they can be detected and handled.

Right now the forward method clears the JSP buffer, forwards to getContentServletURL(), and flushes. Both java.io.IOException and javax.servlet.ServletException are caught by empty blocks, so the caller returns normally even when the forward did nothing. The image-writing path is similar. An InterruptedException or ImageFormatException during setup prints a localized message through RB.getStringResource. Execution then falls through to the setupStatus check, so nothing is encoded and the caller never hears about it.

The methods apparently already allow IOException, since the catch for it can simply rethrow. Wrapping the ServletException in an IOException, with the cause kept, lets me leave the signatures as they are and avoids touching other code. I keep the console messages. For InterruptedException I also restore the thread's interrupt flag before throwing, so code higher up still sees the interruption. Setup returning false without an exception still writes nothing and throws nothing, and I update the comment to say only that. Tests should check that a failing forward throws IOException with the ServletException as its cause, and that both setup exceptions come out as IOException, with the interrupt flag set in the interrupted case.